The config classes in eu.ralravik.RalraVik_cz.config.core, starting with Project (getAppGitVersion, getLsidNamespace, getName), guard each OldStaticConfig value through a helper whose name (j.i0.d.j_2.b) says nothing about what it does. Readers and maintainers should be able to see at a glance that each getter is a null check. Getter behaviour and the message text that names the failing key should stay as they are.

Each getter in Project reads a value with OldStaticConfig.get and a key from Keys, passes it to j_2.b along with a string that quotes the call expression, and returns it. That call is clearly meant as a not-null assertion on an expression value, but the name j_2.b is unclear, and the same pattern repeats in Social, Advertisement, Odds and OddsDetail. Odds also uses j_2.c for its constructor parameter and j.h_2 with j.j_2.b for lazy delegates. I plan to use the Kotlin runtime's own helpers by name: Intrinsics.checkNotNullExpressionValue for returned values, Intrinsics.checkNotNullParameter for the context parameter, and kotlin.Lazy with LazyKt.lazy for the delegates. Wrapping these in a local utility would only add another layer that readers have to look up.

Each call maps one to one, and I keep every message string exactly as it is, including the truncated ones that contain an ellipsis. Nothing else about the getters changes. The other classes need the same edit, and I still need to check whether anything else depends on the old j.* classes before they can be dropped. A test should assert that each Project getter returns the configured string, and that a missing value throws with the expression text in the message.